The app cannot load the user's news feed lists or their important (starred) messages, because there is no way to ask the server for either. Both views need that data. The calls should follow the same request, callback and error-reporting path as every other API call.

Every API call in Session has the same form. A method wraps an anonymous Command whose run() stores the result of the matching Api method in res, and that Command is passed to execute(), which takes care of the callback and the activity. Nothing reaches newsfeed.getLists or messages.getImportantMessages. So I add getNewsLists(callback, activity) and getImportantMessages(offset, count, callback, activity) in that same form. I don't call the Api directly from the screens, because that would skip execute()'s error and captcha handling. In the Api, the news lists are parsed into a NewsList.Result, and the important messages come from the "messages" field of the response, parsed with Message::parse. offset and count go into the request as given, and the anonymous class captures them as final. I also need a plain Callback subclass, CallbackApi, for callers that have no activity to show errors on.

A test should check that each Session method calls the right Api method with account and the command, and that the result lands in res and reaches callback.ready. It should also check that offset and count are sent unchanged.